Several test classes and the start command repeat the same steps: end the splash video through its completion listener, take the next started intent, and build the next activity from it. The copies drift apart, and most never check that the intent names the expected screen. Tests should share one way to finish the splash and open the following screen, with that check included.

Right now StartApp looks up the VideoView with id logo_video on the splash, calls its shadow's completion listener, takes shadowOf(splash).getNextStartedActivity(), and builds MainActivity from that intent. MainScreenTest.openMainScreen does the same thing inline. StartTest has its own static endVideo helper. LoginTest asserts the component class by hand before building LoginActivity. Since AppRunner is the common base of these tests, and StartApp extends it too, I'm putting endVideo there along with a generic openedBy(from, type). openedBy goes through open(type, intent), which asserts that the intent's component class name equals the expected type's name. With that, every caller gets the check that only LoginTest had before.

In this file I call endVideo(splash) and openedBy(splash, MainActivity.class). After that, the VideoView and shadowOf imports are unused, so they go. StartTest loses its static endVideo, and LoginTest's openLogin returns the activity directly. One edge case is an intent whose component is null. open would throw in that case instead of failing cleanly, which is probably acceptable, because every screen here is started explicitly. The existing waits on the news list continue to show that MainActivity actually opened.